Work started from WeChat login broadcasts and from several screens' buttons (cache clearing, sending and verifying email codes, video selection) is not guaranteed to run on the main thread. It then navigates, shows messages and updates UI state from there. That work should reliably happen on the main thread so it does not misbehave or crash.

Right now `WeChatLoginReceiver.onReceive` hands the login exchange to `scope.launch` with no dispatcher. Inside, after `AuthManager.weChatLogin(code)`, it goes on to navigation via the `NavHostController` and to UI feedback. Navigation has to happen on the main thread. The coroutine only lands there if the scope's context happens to use a main dispatcher, and this code does not guarantee that. Passing the scope in does not pin the thread either. The same implicit assumption shows up in `proceedToSendCode`, `verifyLogin`, the cache-clear button in `MineScreen` and `VideoSelector`.

I'll pass `Dispatchers.Main` explicitly to `launch` in each of these places and keep the existing scopes. That way cancellation still follows composition. Switching to a global or new scope would lose that tie. Blocking work stays inside `withContext(Dispatchers.IO)` where it already exists, so the main thread isn't stalled. The suspend calls like `weChatLogin` and `sendVerificationCode` probably handle their own threading, but that still needs checking. I'll update the receiver's comment to say why the main thread is required. In `MineScreen` I'm also moving `LocalLifecycleOwner` to the `androidx.lifecycle.compose` import. A test should confirm that navigation after a successful WeChat login runs on the main thread.